The FFI converter classes in com.alibaba.dalrinia.core, including the one for FeedbackStage, mark non-null parameters, return values and the INSTANCE singleton with NonNull3 from the unnamed package. It is unclear what that annotation is. Null-checking tools and readers do not recognise it, so the nullness contract of these converters goes unchecked. Every converter should carry the standard Android NonNull annotation instead, consistently across files. Encoding behaviour must stay exactly the same: FeedbackStage is still written as a 4-byte ordinal plus one.

Right now FfiConverterFeedbackStage imports NonNull3 from the unnamed package. It puts it on INSTANCE, on the parameters and results of liftBuffer, liftRustBuffer, lowerBuffer, lowerRustBuffer and read, and on the parameters of encodedSize and write. The annotation carries no behaviour of its own. Its only purpose is to state the nullness contract, and that contract is lost because nothing in the toolchain treats NonNull3 as a nullness marker. The clear fix is to import android.annotation.NonNull and use it at every one of those sites.

The same swap is needed in the sibling converters in this package: FfiConverterLocalFileOfficeFailure, FfiConverterNoticeRecord, FfiConverterOptionalChatPromptOutcome, and probably the other converters too. If only some of them move, the package ends up with two annotations that look the same and mean different things. I could keep NonNull3 and teach the tooling to recognise it. That keeps an unclear name around and ties the tooling to it, so I would rather switch to the standard one. I am doing nullness only. In the optional converter, Nullable2 stays as it is. Its parameters and results really are nullable, since read returns null when the tag byte is zero. Renaming the nullable side would be a separate step. Once every converter is switched, I still need to check whether anything else imports unnamed.NonNull3 before the class can go.

Because annotations on these members do not change what the code runs, the method bodies stay as they are. encodedSize still returns 4L, and write still puts value.ordinal() + 1. read keeps its try-based handling of out-of-range tags, where a tag of 0 or one past the last constant fails the index. The contract itself does not move either. Every spot that claimed non-null before claims it now, and no nullable spot picks up the annotation by mistake. The one case to watch is where the two annotations meet, in the optional converter. There the lowerBuffer and lowerRustBuffer results are non-null but their parameters are Nullable2, and the swap has to keep that pairing.

For tests, the main thing to pin down is that nothing changed on the wire. A round trip through write and read should give back each FeedbackStage constant. The bytes for the first constant should be the integer 1. Reading a tag of 0 should still take the error path. Beyond that, a clean compile with the nullness checker turned on shows that the new annotation resolves and is recognised.